When the label binding gets a link that does not already appear in the view's text, the link is never made clickable, because only the existing text is used. Either way, the link should show and be clickable: appended after the text, or standing alone when the text is empty.

Right now bindLabel passes the view's current text straight to setLinkText together with the raw link argument. If the link string is not part of that text, probably nothing gets marked clickable, and the user never sees the link. I also resolve the link through text(view, link) first. That helper probably turns a resource key or reference into the displayed string. Without it, the contains check could compare against a raw value.

I build the shown string myself. If it already contains the resolved link, I keep it as it is. If it is empty, the link becomes the whole text. Otherwise I append it after a single space. The resolved link is also what goes to setLinkText, so the span matches what is displayed. The fontStyle fallback to unused stays the same, and a null link still leaves the text alone. Tests should cover four cases: the link is already present (the text is unchanged), the text is empty, the text is non-empty without the link (one space is added), and the link is null.